The generated injection factories in the repository and app layers, starting with the one that builds RenphoRepository, refer to their contracts through short, unclear type names instead of the standard Dagger factory and javax.inject provider interfaces. This makes the wiring hard to read and check. These classes should be written against the standard interfaces, with their behaviour unchanged, so they read as ordinary Dagger code.

Right now RenphoRepository_Factory implements a type called c_2 parameterised on RenphoRepository and holds a RenphoApi provider typed as g.a.a. Its get() delegates to provideInstance, which resolves the provider and constructs a new RenphoRepository every time, so nothing is cached. The create method and the constructor take the same oddly named provider type. The names say nothing about the contract. Because Java has no type aliasing, comments would not fix that. The real fix is to depend directly on Dagger's Factory and javax.inject's Provider. First I need to confirm that c_2 and a expose the same get() contract, so that swapping them changes types only.

This has to be a sweep rather than a one-file edit. The RepositoryRemoteModule factories for RenphoApi, the WX API, UserApi and RouteApi use the same types. They also use f_2.a as a null check, which maps to Preconditions.checkNotNull with the same message. The Retrofit-based ones take n.u, which becomes retrofit2.Retrofit. The presenter factory spells the provider type out in full. The component code that calls create() probably also passes these provider types, so it still needs a look. A test should pin down that two get() calls on RenphoRepository_Factory give two distinct instances and consult the provider each time. It should also check that the static path taking a resolved RenphoApi never touches the provider.